The canvas class no longer fits the reworked screen and sprite classes it depends on. The soft-key bar at the bottom has to keep drawing as before: the left half normal and the right half mirrored. The loading overlay still has to track the progress of the game and score screens it hands off to. Saving a high-score entry currently writes the score and the player's name through two different settings calls. Both should go through the same call so they are stored consistently. The canvas should also keep the screen height at startup so other screens can use it.

Right now `MainCanvas` draws the bottom bar by calling `setFlip` and `paint` on the `bottomBar` sprite and on both labels. It hands the newly shown screen to `loadingScreen.pendingScreen` as a plain screen. When saving a score it calls `putString` for "score " + pos but `storeString` for "user " + pos. The reworked `Sprite` class exposes `setMirrored` and `draw`, not the old names. So the bar drawing has to move to those calls: it stays unmirrored at x 0 for the left key and mirrored at `getWidth() - bottomBar.width` for the right. The mirrored flag is state on the shared `bottomBar` sprite, so each branch has to keep setting it explicitly. Otherwise a frame with only a left label would inherit the mirror from the previous right-hand draw.

The loading overlay needs something it can poll for progress. `MenuState` now implements `ResultSource` and returns its load percentage from `getResult`, while the base `GameScreen` does not. So `pendingScreen` probably expects a `ResultSource`, and the `gameScreen` variable at both hand-off sites is probably typed more broadly. I cast at the assignment rather than widen `pendingScreen`, because the overlay only needs the progress query. The catch is that a screen reaching either site without implementing `ResultSource` throws a ClassCastException at runtime. I still need to check every class that can be built there, including the game screen on the first path and the score screen on the second, which is probably `MenuState`.

For the score table, using `putString` for the name as well means both halves of an entry go through one path. The note about neither being flushed here stays true, so whatever flushes the settings later has to cover both keys. I won't assume what `storeString` did beyond the fact that it differed. I'm also adding `screenHeight`, set from `getHeight()` next to `topOffset` in the constructor. Other screens can then read the real height without going through a canvas reference. `topOffset` keeps its 320-based meaning, so a 300-pixel display still gives 20.

A test should pin down several things. Saving an entry at a given position must write both "score N" and "user N" through the same call. With both labels set, the bar's left draw must be unmirrored and the right draw mirrored at the right edge. With only a left label, nothing should be mirrored. After startup, `screenHeight` plus `topOffset` should equal 320. Finally, entering the game and score flows must leave `pendingScreen` pointing at the new screen, with its progress reaching 100 once loading finishes.